The avatar screen's onActivityResult compares against bare numbers: 0 for the cancelled result, and 4113 and 4114 for the camera and album request codes. These must silently match CameraAlbumHelper's values. The result handling should refer to the named values, so a later change to the helper cannot quietly break cropping.

Right now MySpaceAvatarActivity.onActivityResult skips a result code of 0, with a comment saying that 0 is Activity.RESULT_CANCELED. For 4113 it calls albumHelper.startCrop(data, true), and for 4114 it calls startCrop(data, false). Those numbers copy REQUEST_CAMERA and REQUEST_ALBUM in CameraAlbumHelper. Both constants are private there, and that is probably why they were copied as literals. I make them public and reference them directly rather than redeclare them in the activity, so there is a single source of truth. I use Activity.RESULT_CANCELED too, and the comment no longer has to explain the zero.

Behaviour stays the same because the values are identical. The same clean-up applies to the 21793 picker code in the banner and board screens, which becomes PickPhotoView.PICK_PHOTO_DATA, and to the 4128 mention tag, which becomes a constant. A test should check that camera and album results still route to startCrop with the right flag, and that cancelled results are still ignored.